The Robolectric UI tests fire clicks by calling performClick directly on views. That call works even when a view is hidden, disabled, detached or covered by a dialog that isn't ready yet. Tests can therefore pass for taps a real user could never make. Every test tap should act like a real tap and fail loudly when the target is not tappable.

Today the tests call performClick on whatever view they locate. In this test that includes a child of repeatRecord inside the videos fragment, containerReply on the slide activity, the bmb add button, and the third child of the add menu's row. Other test files and the Ui helpers do the same. performClick skips the checks a finger meets, so it proves nothing about visibility, enablement or layout. I want one shared Flow.tap that first checks the view can really be tapped and then clicks it. I also want a matching helper that returns a checked view for calls like ListView.performItemClick. Putting the checks in a single place is better than repeating asserts at every call site.

This file only needs its direct performClick calls swapped out. Stricter taps can expose missing settles, so places that open dialogs may need a Flow.settle before the next tap. Elsewhere that means the GrowRecord add and menu helpers and the alert-input helper in Ui. The existing tests then pin the new behavior down, because a tap on a hidden or unready view now fails instead of passing silently.